CustomCameraDao.observeAll writes its own copy of the "every preset, newest first" query instead of using the query the rest of the program already runs for it. Presets should come from that one shared query, so the two cannot drift apart, while the flow behaves as before.

Today observeAll hands QueryFlows.create a lambda. The lambda prepares "SELECT * FROM custom_camera_presets ORDER BY createdTimestamp DESC" on the connection, steps through the rows, builds each entity with read, and closes the statement in a finally block. TaskDispatcher's case 16 probably carries the same query already, as case 13 does for the crash-shield jobs, so the lambda is a second copy that can fall out of step. Keeping the lambda is the other option the code offers, but that keeps the duplicate. I would rather pass new TaskDispatcher(16) and leave the rest of the call as it is: the watched table list stays "custom_camera_presets" and the boolean flag stays false.

Before I switch, I need to check that case 16 uses the same table and the same descending createdTimestamp order, and that it closes its statement. I also need to see whether read, ArrayList and List are still used in this file, and drop any imports the change leaves unused. A test should insert presets with different timestamps and check that the flow emits them newest first. It should also check that the flow emits again after a new insert, and that an empty table gives an empty list.